In the meeting-hosting screen, the helper that turns the chosen repeat label into the code sent to the server keeps that code in a local variable named `duration`. That name is misleading, because the value is a repeat code, not a time span. The helper should read clearly, with no change in behaviour.

`circleCast` takes the repeat label shown in the picker and compares it against the `newmeet19`, `newmeet20`, `newmeet21`, `newmeet22` and `newmeet25` strings. It returns "0" through "4" in picker order, and "0" for any label it doesn't recognise. The comment already explains that the fallback means non-repeating, and that submit then skips the end-date check. The only problem is the local variable's name. Calling it `duration` implies a length of time, and this activity probably has real duration fields too, so someone reading it could easily mix them up.

I'm just renaming the local to `code`, which matches the comment's wording: "the code sent to the server". I'm not restructuring it into a map or a switch, because that would make a pure-readability change riskier for no gain. The variable is local, so no callers or other files need to change. The outputs for every label stay the same, including the unknown-label fallback to "0". A test only needs to confirm that each of the five labels still maps to its code and that an unknown label still gives "0".